Several view models get the application context in different ways. Some use the `mApplication` constructor parameter directly, and others use an `appInstance` reference. Each should instead use the context that its `AndroidViewModel` base already holds. That gives one consistent source of truth and no separately kept application references.

In `M2sNoviceViewModel`, the file path is built with `FileUtils.getFilePath(mApplication, fileName)` and the loading text comes from `mApplication.getString(R.string.PN_108)`. Both read the constructor parameter. Sibling view models such as `CarLinkSettingSafetyViewModel` and `CarLinkSettingLockViewModel` use `appInstance` for error messages and toasts. These are probably held separately from the base's application, so the base `BaseViewModel` is no longer the single owner. I will switch each use to `getApplication<Application>()`. That is the standard accessor and needs no extra field. The type argument matches what the helpers such as `FileUtils.getFilePath` and `BleDeviceCommands.buildErrorMessage` accept.

Behaviour should not change, because it is the same application object. I still need to check that `BaseViewModel` extends `AndroidViewModel` and passes `mApplication` up. I also need to find any remaining `appInstance` or `mApplication` uses in files I haven't touched. A test should confirm that the resolved file path and the loading string are the same as before.